When smart connect succeeds, the screen only changes its status text to "done" and then stays put. The user should be taken to the Wi‑Fi result page, which shows the connected network's name, a banner and a feed. The smart-connect screen should then close.

At the moment the connected branch of the callback in WifiSmartConnectActivity sets status to R.string.smart_connect_done and stops there. A placeholder comment marks the spot where the result page is meant to open. The failure branch shows smart_connect_failed and re-enables the button, and I leave it as it is. The result screen is the new WifiResultActivity. It reads the SSID from an intent extra and builds its list and banner itself, so all this caller needs to supply is the ssid.

I launch it through WifiResultActivity.Companion.start(this, ssid) instead of building the Intent here. That keeps the extra key private to the result screen, and start() adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I call finish() straight after, so that pressing back from the result page does not land on a finished connect screen. A test should check that success launches WifiResultActivity with the ssid extra and finishes this activity, and that failure launches nothing and leaves the button enabled.